On the schedule detail screen, the address row is hidden whenever the schedule's yaddress is empty, even when it has an address. Once hidden, it never reappears for a later schedule. The row should show whenever either field has a value, so location details are not lost.

Right now the binding code in DetailSchedulActivity sets addressView to GONE only by checking schedule.getYaddress(). Nothing sets it back to VISIBLE, so if this code runs again for another schedule, the view stays hidden. The code then sets the text from getYaddress() and goes on to check getAddress() with StringUtils2.isNotEmpty. That suggests address is meant to add to what the row shows. Hiding based on yaddress alone therefore drops schedules that have only an address.

I'll change the condition so the view is hidden only when both yaddress and address are empty. I'll also add an explicit else that sets the view to VISIBLE, which makes the visibility state-independent. What happens with an address but no yaddress depends on the getAddress() branch that follows, and that still needs a look to confirm it fills the text. Tests should cover four cases: both empty gives GONE, only address gives VISIBLE, only yaddress gives VISIBLE, and rebinding after a hidden state shows the row again.